The full-screen video loader for the headline ad channel still reaches the foreground activity through the common-init activity tracker, CurrentActivity. Its showAd method still takes the old host type from the core ads bridge. The rest of the ad channel code now gets the activity and host from the ads bridge, so this loader is one of the last pieces tied to the old packages. Bring the loader in line so it builds against the bridge alone. Loading, showing and closing full-screen video ads should behave as they do now.

Today FullScreenVideoLoader asks CurrentActivity.getInstance().getActivity() for the activity in three places. In loadAd it uses it to measure the screen before building the AdSlot. In closeAd it finishes that activity. In showAd it passes it to showFullScreenVideoAd. showAd also overrides a signature that takes the AdHost type from the app.core.ads.bridge package. The sibling classes in this channel have already moved to the ads bridge: the express banner manager, the draw loader and the native ad controller now call AdManager2.getInstance().getActivity() or getCurrentActivity(), and the banner manager and native ad controller take ActivityHost. The overridden showAd signature has to match the base type, and the old tracker import ties this file to a package the channel no longer uses. That is why this loader has to move too.

I'll swap each CurrentActivity call for AdManager2.getInstance().getActivity(), which is the accessor the banner manager and draw loader use. I'll change the showAd parameter to ActivityHost and drop the two old imports. AdManager2 and AdRequest are already imported from the bridge, so the only new import is ActivityHost. I could keep a local tracker or cache the activity in the loader, but that would leave this class out of step with its siblings and risk holding a stale activity.

One edge case needs care. closeAd calls finish() on whatever activity AdManager2 reports. That is only correct if AdManager2 tracks the same foreground activity CurrentActivity did. The same goes for null: if AdManager2 can return null before an activity is registered, loadAd and closeAd would fail. I still need to check how AdManager2 keeps its activity reference. Whatever declares showAd for this loader, probably PlaceholderHolder or a bridge interface, must already take ActivityHost, or this override won't compile. A test should load, show and close an ad and check that the activity passed to showFullScreenVideoAd and the one finished in closeAd are both AdManager2's current activity.